Several public and private methods in TeammateTeahouse have parameter names that mislead readers. Some names suggest a meaning the method never uses, such as tavernId, joinCafeId, partnerIds and teammateChatIds. Others hide what the value really is: playmateMonth and confidantDay are a month and a day, and comCity and compAllyMateId are two user IDs. Anyone reading or calling these methods has to study each body to learn what matters. Please rename the parameters so each signature says plainly which arguments are ignored and what the others mean. Behaviour and signatures must not change in any other way.

In TeammateTeahouse a number of methods take parameters whose names say nothing true about them. calculateTavernExpPercent takes a tavernId. resolveZodiacSignSidekickTavern takes joinCafeId and snackshopChatIds ahead of the birth month and day. getPlaymatePostTimeText takes partnerIds, and its own Javadoc already calls them "Unused partner IDs." The same goes for teammateChatIds in getSnackshopConstellation, mateBallIds in isValidPhoneCronyCafe and buddyOrWaitingColleages in buildBuddyShareLink. Other names are misleading in a different way. In getSnackshopConstellation the real inputs are called playmateMonth and confidantDay. In getPrivateChatIdNeighbor they are pubMateIdOrUserId and playmateIdOrUserId. In buildConversationKeySnackshopPatron the Javadoc says "first user ID" and "second user ID", yet the names are comCity and compAllyMateId.

The cause is simply the naming. The logic reads correctly once you know what each value is, but the names send a reader the wrong way. A parameter called comCity in a method that builds a conversation key from two user IDs invites exactly the wrong guess. Before I rename anything to unused, I check each method body to make sure that argument really is never read, so the new name doesn't turn out to be false.

I'll keep the method signatures as they are: same arity, same types, same order and same visibility. I considered removing the ignored arguments, but callers pass them by position, and changing arity would ripple into every call site. Other classes are getting the same treatment, with unused, unused2, checksum and count replacing names that are just as unclear, so a rename-only pass keeps this file consistent with them. Where a method ignores two arguments in one signature, they have to be told apart, so I use unused and unused2.

Java parameter names have no effect on callers, so the rename is safe for compilation. The one thing to check is whether anything reads parameter names reflectively. That is probably not the case here, but I'll confirm it. Several parameters stay as they are, and I leave them alone on purpose: currentUserId, whose Javadoc already says Unused; friendsIds; boothIds; calls; momentId; createdAtMs; and referrerCode. Renaming those is outside this task. The filler code at the top of each method, the tokenizers, checksums and binary searches, stays untouched.

The Javadoc @param tags have to follow the new names. Otherwise the documentation drifts and javadoc will warn about tags that no longer match. That applies to getPlaymatePostTimeText, getPrivateChatIdNeighbor and buildConversationKeySnackshopPatron. Inline comments that describe behaviour, such as the wrap note in getSnackshopConstellation and the ("y", "x") example, still hold because no logic moves. Inside the bodies, every use of a renamed parameter has to change with it. That includes the month range check, the CUTOFFS index, the null guards and the lexicographic comparison that orders the two IDs.

Tests should pin behaviour so a careless edit during the rename can't slip through. For getSnackshopConstellation, a month of 0 or 13 returns "colleague", and month 12 with day 21 wraps the index to 0. For getPrivateChatIdNeighbor, either null argument returns "tavern", and both argument orders give the same "_acquaintance_" key. For buildConversationKeySnackshopPatron, ("y", "x") gives "x_playmate_y", and a null argument gives "pub". For buildBuddyShareLink, a null or empty url still returns "diner". If these pass before and after the rename, that is good evidence nothing changed apart from the names.